On the Comentarios screen, if sending a comment fails because there is no connection, the screen keeps saying "Enviando correo" and the send button stays disabled. The user gets no sign of the failure and cannot retry without reopening the screen. The failure should be reported and a retry allowed.

Right now the send handler sets msj to "Enviando correo" in blue and disables btn_enviar before it enqueues the OkHttp call. The button is never enabled again, which is meant to limit sending to once per opening. In onFailure the only thing that happens is a println of "Estadisticas Visita: Sin Conexión". Nothing reaches the screen, so the user is stuck with the sending text and a dead button. When the call fails outright, nothing was sent, so letting the user send again does not break the at-most-once intent. I want to keep the button disabled after a reply and relax that only on failure. The comment above the disable needs to say this.

OkHttp calls onFailure off the main thread, so I'll post to Comentarios.this.runOnUiThread. There I set msj to red #e25e5c with "Compruebe su conexión a internet" and enable btn_enviar again. I keep the log line. A test should point the proxy at a dead port and check that the message appears and the button is enabled. It should also check that after a successful reply the button stays disabled.